After a configuration change such as rotation while a blessing is being generated, the input screen can stay stuck in its "generating" state, because the request was dropped but the flag survived. The screen should come back usable, while still keeping the error and last input for retry.

In BlessingInputContent, `generating` is held with rememberSaveable alongside `errorMessage`, `lastContent` and `lastTemplateCode`. The request that flips `generating` back is tied to this composition, so when the composition is disposed on a configuration change the request is cancelled. Nothing then resets the flag, yet rememberSaveable restores it as true. The screen comes back looking busy, with nothing running that could ever clear it. I should still confirm how the request is launched, but that is probably the cause.

The fix is to hold `generating` with plain remember, so it starts as false in a new composition. The error and last submitted input stay saveable so retry still works. I'll also rewrite the comment so it explains why the flag is not saveable. Resetting the flag when the composition is disposed would add code and does not match what the state means. A test should rotate while a request is in flight. It should then check that the screen is not in the generating state, and that the saved input is still there for retry.